In the quiz screen, a question's three answer options can sometimes show the same text twice. This happens for every quiz type (dates, persons, and both groups of terms). A student then sees duplicated choices, which gives away or muddles the answer. Every question should show three different options. All three must still come from the rows belonging to that quiz, and the correct answer must still be among them.

In Exm, each Aff_Ex variant draws a row index pos for the correct answer and a second index y. It then takes x, the distance between pos and y, as the third row. The comment already admits that x is at least 1 and is never checked against pos or y, so two radio buttons can carry the same text. For the second group of terms, x is shifted by 71 after that, which is where the same clash can arise.

The smallest fix is to check x once it is final, right before the rows are read. If it equals pos or y, I move it one row down. Redrawing in a loop would also work, but it changes the random flow more than needed. Going down needs care: x is at least 1 before any shift, so stepping it down can give 0. For the terms group, x after the +71 is at least 72. Stepping down by one could land on the other index, and for the terms group it could step below 72, outside that quiz's rows. Both are edge cases the test should catch. I'll also update the comment.

In DataTest I'll extend the per-type loop to call Aff_Ex 300 times. On each draw it will assert that every option's text comes from the quiz's own rows (dates, person names, terms with id ≤ 71 or ≥ 72) and that a set of the three texts has size 3.